The cached-settings restore routine in HisiliconPictureQualityManager copies each cached field into a throwaway local before passing it to the apply call. The same pattern shows up in OppoPqSettingsManager, which stores each apply result in a local just to return it. This is noise that makes these long, repetitive methods harder to read and review. I want the redundant temporaries gone so each step reads directly. Behaviour must stay exactly the same: the same values, the same write order, and the cache reset after every attempt, even when the write fails.

Today the restore method checks each cached field against -1. It copies the field into a local such as tempSharp or tempMemc, passes that local to the matching apply call, and then sets the field back to -1. The order is fixed. Sharpness goes first, then MEMC, then picture mode, then hue, contrast, brightness, backlight, saturation, the level value through setUnsupportedFlagH, noise reduction and colour temperature. The comments pin that order and say a failed write is not retried. The locals add nothing. Each one is read once, right after it is assigned, and the field is only reset after the call returns. Passing cachedX directly gives the same value.

The one thing I need to rule out is an apply call writing back to the same cached field while it runs. If that happens, the local and the field would still be equal at the moment of the call, because Java evaluates the argument before the call. The reset afterwards then overwrites any such write either way. So inlining cannot change behaviour in this method. I'll leave the order, the comments and the reset-after-attempt semantics alone. Changing them is out of scope, and the comments say the order matters.

In OppoPqSettingsManager I'm doing the same kind of cleanup. Several setters assign the apply result to a local and return it, so I'll return the call directly. In the sound-mode method, the parameter goes into a local before the array is built, so I'll build the array from the parameter itself. No signatures change. A test should confirm that the restore routine calls each apply method with the cached value, in the same order, and that every cache ends at -1 afterwards, including when an apply call returns an error.